When a visitor passed to the filtered VPF composite model returns false to ask for iteration to stop, the filtering wrapper ignores it. It keeps feeding objects, including the deferred ones, to the visitor. Early termination should be honoured in both the immediate and the deferred passes.

Right now FilteredInteractionVisitor.applyOn hands non-filtered objects to the delegate, throws away the delegate's boolean, and always returns true. Objects whose feature code the FeatureCodeFilter filters are collected in deferred. Later, flushDeferred runs the delegate over every one of them and returns deferred.size(). A delegate that wants to stop after finding a match therefore keeps getting objects, and the caller's iteration never ends early. I'll keep a stopped field set from the delegate's result and return !stopped, so the outer iteration can stop too. If we stopped during the main pass, flushDeferred does nothing and returns 0. Otherwise it counts objects as it applies them and breaks at the first false, so the count includes the object that triggered the stop.

The return value changes meaning from "number deferred" to "number the delegate was applied on". Callers of flushDeferred probably need a look to confirm they don't depend on the old meaning. TileModelList.JoinFilterFunction has the same defer-then-apply structure and needs the same treatment in applyOn and applyDeferred. Tests should pin down three cases: a delegate returning false mid-stream makes applyOn return false; flushDeferred then returns 0 without calling the delegate; and a stop inside the deferred set ends the loop there, with the count reported accordingly.